The codebase wraps success-or-error results in several differently named types: Outcome in some places, ApiResult in others. Callers have to convert between them or remember which one a mapper returns. All of these result wrappers should become the single shared Resource type, keeping behaviour exactly as it is.

CommentModel.fromJsonList maps each ActivityItem to a CommentModel. It works out isMyComment from the session's party id and marks a comment as coming from an employee when it is not mine and the party is not an individual. It always returns Outcome.success with an unmodifiable list. Nothing about that logic is wrong. The only problem is that Outcome is one of several parallel wrapper types, alongside ApiResult in ServiceInfo and the Outcome uses in AccountGroup, TransactionDetailsCallable, QuoteService and the direct-debits mapper. I'll move everything to Resource rather than keeping adapters between the types, because each mapper only uses the success and error factories.

Here the change is just the return type and the factory call. The unmodifiable wrapping and the per-item mapping stay untouched. Callers of fromJsonList probably check the returned Outcome, so those need a look and should switch to Resource too, along with any imports. A test should pin down that the result is a success, that the list is unmodifiable, and that the isMyComment and isIngEmployee flags come out right for mine, individual and non-individual parties.